Several trim abilities need to shove entities around, knocking them back away from a point or drawing them toward it with some lift, and each would otherwise compute that velocity by hand. A shared, consistent way to build such a push is wanted so the abilities behave alike.

The base class for abilities, PowerBase, already gathers shared helpers such as isEnemy and the nearby-enemies collection, but it has no helper for knockback. Tide computes its push inline by scaling its forward vector and setting Y. Other abilities that radiate from a point would probably repeat the same subtraction, flatten and scale. I'm adding a static helper that takes an origin, an entity, a horizontal strength and a lift. It takes the entity's offset from the origin, zeroes Y, normalizes, multiplies by strength and then sets Y to lift. A negative strength then pulls the entity inward, so one helper covers both knockback and pull.

The edge case is an entity standing exactly on the origin horizontally. Normalizing a zero vector yields NaN, and setting a NaN velocity is bad. So below a tiny squared length I leave the horizontal part at zero and apply only the lift. The caller still has to pass the result to setVelocity. A test should pin down three things: the direction away from the origin for positive strength, the reversal for negative strength, and that a coincident entity gets (0, lift, 0) with no NaN.